The note detail tests never touch the share poster. The detail screen lets a user turn a post into a shareable poster (海报), and when the post has a picture, that picture should appear on the poster. Nothing checks this today. The poster path could break, for example by opening an empty poster or dropping the post's images, and no test would fail. I want test coverage showing that a post with one picture, opened from the feed, produces a poster that lists that picture and shows it on screen.

Today `openPost()` in NoteDetailTest logs in and pauses the Choreographer. It posts the fixed `POST` JSON and three comments to the fake server, then starts the native note detail from that same `POST` parsed into a `PostV2`. After that it waits until the content reads "Nice crown" and the comment count reads "3". Every test goes through this one fixture, and `POST` has no images. So no existing test can reach a poster that should hold a picture.

To get a post with a picture, I'll split the helper. A new `openPost(String post)` does all the work with whatever post JSON it is given, and the no-argument `openPost()` just passes `POST` to it. That keeps the current tests as they are. I considered adding a second constant, but that would copy the whole post JSON. Instead I'll derive the variant from `POST` with a string replace that adds an `images` array after `"text":"Nice crown"`. The picture gets `fullSizeUrlV2` pointing at a local file that doesn't exist, plus a title. That is enough for a list item to be created without any network loading. One catch is that the replace only works if `POST` really contains `"text":"Nice crown"}` exactly as written. If it doesn't, the string passes through unchanged and the test then fails on the image count, not earlier. The server copy and the client-side `PostV2` both come from the same `post` string, so they stay consistent. The comments still point at post 77, so the id must stay 77.

In the test itself, I'll click `R.id.tv_poster` on the detail screen. Then I'll catch the newly started activity with `openStarted()` and read its `R.id.photo_items` container. Frames only advance as the clock moves, so I'll wait until the container has exactly one child instead of asserting right away. Then I'll check that the child's `R.id.image` view `isShown()`. That catches a poster that has the row but hides it. It needs `assertTrue` imported next to `assertEquals`.

The test should pin down three things: the poster opens from the detail screen, it lists exactly as many pictures as the post has (one here), and the picture view is visible. I'm not asserting the title or how the image loads, because loading a missing file would be fragile under Robolectric.